The contract that pairs a list item class with its view inflater and bind logic has awkward, inconsistent naming. It is called an item binder, although what it really owns is view inflation and binding. One accessor, for the item class, is getter-style, while the inflater accessor is a bare verb-like name. It also carries no type information about the model, listener or binding it works with. I want the contract renamed with consistent getter-style accessors and type parameters that Kotlin implementers can state. Every adapter and item binder should then follow the new contract with no change in list behaviour.

Today `OrderListAdapter` takes a vararg of `ItemBinder` and builds `holderFactories`, a map keyed by `factory.getItemClass().hashCode()`. It uses that same key scheme in two places. `bindItem` looks up `item.getClass().hashCode()` and returns early if it finds no factory. `onCreateViewHolder` takes the factory for `viewType`, calls `inflater()` to get a `Function3`, and invokes it with the layout inflater, the parent and `Boolean.FALSE`. The comment about two classes with equal hash codes replacing each other describes a real limit of this keying. The rename does not touch it.

The problem is only the shape of the contract. `getItemClass()` next to `inflater()` reads inconsistently. From Kotlin the two look like different kinds of member, and the interface says nothing about which model, listener or binding type an implementation handles. I plan to rename the interface to `ViewBinder`, rename the accessors to `getModelClass()` and `getInflater()`, and give it three type parameters: model, listener, binding. Kotlin implementers will declare `ViewBinder<ListItem, Any?, ViewBinding>`. I could keep the old name and only add getter aliases, but that would leave two ways to express one thing, and every implementer would still carry the misleading name. A clean rename across all implementers is simpler to review.

In this adapter I keep using `ViewBinder` as a raw type for the field, the constructor vararg and the local variables. The adapter holds a mix of binders for different item classes in one map, so no single parameterisation fits. The raw type matches how the Java implementers (`SimpleHeaderItem.BindingFactory`, `SpotlightDelegate`, `ContactItemFactory`, the `PouringPerformanceListItem` binder) declare it. The lookup logic, the hash-code keying, the early return in `bindItem` and the `Boolean.FALSE` attach argument all stay exactly as they are. This is a rename, not a behaviour change.

The interface declaration itself has to change, along with every implementer. The Kotlin binders in `TicketValueItem`, `TicketTimelineItem`, `ContactItem` and `TicketComments` switch to the parameterised form and the new method names. The other adapters or call sites that call `inflater()` or `getItemClass()` probably need the same update. I still need to search the project for any remaining references, because one stale override would break compilation instead of failing quietly.

For tests, I want to pin down that an adapter built from several binders registers each one under its model class's hash code. `onCreateViewHolder` for that view type should produce the binding from `getInflater()` with attach false. `bindItem` should do nothing for an item whose class has no registered binder. Existing list screens should render the same rows as before.